The selection menu's single note slot shows "View note" as soon as the selection has a note, even when that note holds no text, and tapping it opens an empty viewer. The slot should offer "View note" only when there is actual note text, and otherwise "Add note", so users can write a note instead of landing on a blank one.

In SelectionMenuContent one slot covers both note actions. It chooses between menu_view_note with onNoteView and menu_note with onAddNote by checking selectionState.hasNote. That flag is probably true whenever a note record touches the selection, including one with no text, which is why the slot ends up offering to view nothing. I want to switch both the label and the callback to selectionState.hasNoteText, so an empty note leads to adding text. The label and the callback must read the same flag, or the button would say one thing and do the other. I'm keeping the single slot rather than splitting it into two buttons, because the menu already has little room. I also need to confirm that SelectionState exposes hasNoteText and sets it correctly. Whitespace-only notes are worth a check there.

The menu composable is moving toward a new shared file. That file declares SelectionMenuMode, ReaderMenuTheme and LocalReaderMenuEnabledActions. So SelectionMenuContent goes from private to internal, which lets that file and tests reach it. A test should render the menu twice: once with a note that has no text, expecting "Note" and the add action, and once with real text, expecting "View note" and the view action.